The coin K-line view model can only be driven by the coin K-line activity, because it holds a reference to that concrete class. The other K-line screens, the wallet K-line fragment and the coin K-line fragment, need the same live chart, exchange-rate and colour behaviour. Today they cannot reuse this view model and depend on a separate one. I want any K-line screen to be able to own and drive this view model. The activity's behaviour, including the swapped rise and fall colours when quotation is 1, must stay exactly as it is now.

The view model keeps its owner in a field named `activity` typed as `CoinKLineActivity`, and its constructor takes that concrete type. It probably calls back into a few members on the owner: the rise, fall and auxiliary price colours, plus `updateExchangeRate`, `updateKLineView` and `updateChart`, which push its state into the `KLineView`. Those callbacks are the only coupling. The fragments that want this view model extend different bases (`BaseFragment` for one, `ActionBarFragment` for the other), so a shared base class cannot carry that contract.

My plan is to define a small `CoinKLineScreen` interface. It exposes `priceUpwardColor`, `priceDownColor` and `auxPriceColor` as read-only Int properties, plus the three update functions. The view model's field and constructor then take that interface. In the activity, the existing vals and functions simply become overrides. The colour choice (red for rises when `quotation == 1`, green otherwise) and the method bodies stay untouched: the exchange-rate update still redraws only when `needExchange` is set, `updateKLineView` still redraws only when the flag differs from the chart's, and a chart type with no data still renders empty. Before finalising the interface, I still need to check the view model for any other member it reaches on `activity`, because anything I miss will break the build.

Other changes have to go in with this. The view model's import must switch to the interface. Both fragments must implement it; their old `upColor` and `downColor` get renamed to match, and they construct `CoinKLineViewModel` instead of `KLineViewModel`. Tests should build the view model against a fake screen and confirm the update callbacks fire, and should check that the activity's colour mapping for both quotation modes is unchanged.